The multiline text edit dialog no longer compiles against the shared Compose components. The screen scaffold, app-bar button and card section have changed their parameter names, and the string resources have been renamed. The dialog needs to build again and behave as before: Done dismisses, Save persists, and errors still show in an alert.

EditMultilineTextDialog builds its Screen with backButton = NavigationBackButton.DoneSmall and onBackClick. It passes text and R.string.button_save to AppBarTextButton, hands its alert to errorDialog, and gives CardSection a footer. The shared components now take different parameters. Screen wants a composable navigationIcon with onNavigationClick, and its dialog slot is called dialogs, which is the same shape HomeSelectionScreen now uses. The button takes title, and the card section takes subtitle. The save string is probably now R.string.save. There is no Done enum any more, so I render Text(stringResource(R.string.done)) in TextStyles.bodyMedium as the navigation icon. That keeps the dismiss label instead of swapping in a back arrow.

Behaviour should stay the same. Tapping Done clears modelState, and Save keeps the same remembered onClick. isLoading still follows isSaving, and SimpleAlertDialog(errorState) still renders. R.string.done needs to exist, so that still needs a check. A UI test should pin down three things: Done dismisses the dialog, Save triggers the save, and the footer text appears under the card.